Library code has no single place to get the host's network client or retention push handler, and no shared way to send task events (such as a task moving to waiting) to the host. Both are needed so library code can use what the host registered, or cope when it registered nothing, and report task progress consistently.

AppContextHolder already wraps DownloadServiceLocator for host-provided pieces like PermissionChecker. Each getter returns null when the host gave nothing, and callers fall back to built-in behaviour. The network client and the retention push handler have no such accessor yet. I keep the same shape and add getNetwork and getPushHandler as thin lookups of NetworkClient and RetainPushHandler. A second lookup path would just split where callers go. Both stay nullable, so call sites must null-check. Whatever needs these probably still has to be updated in the other files, and I need to look at those.

Task events go through EventFactory.Sender. It copies the params, adds event_key and event_type, and posts "bdal_download_task_event" to the host's EventLogger, skipping the post when there is no logger. Sender holds no state, so one static instance behind getEventSender is enough. A test should check that the getters return null when nothing is registered and return the registered object otherwise. It should also check that sending an event with null params still produces those two fields.